The explanatory comment in the `kind == 0` branch of `StaticKeyWrapper.equals` runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes the formatting checks, without changing any behavior.

In `equals`, the branch for `kind` 0 has a two-line comment. Its first line is long enough to overrun the line-length limit: it ends with "returns an object equal to", and only "ConstantFalse.FALSE." sits on the next line. The code under the comment checks that `obj` is a `StaticKeyWrapper` and a `FunctionAdapter`, and that its `getFunctionDelegate()` equals `ConstantFalse.FALSE`. The comment describes that accurately, so only its layout is the problem.

I'll keep the wording and move the break so "equal to" starts the second line, which shortens the first line. I won't touch the long return statements in either branch, because their logic must stay exactly as it is and reformatting them isn't the goal. The default branch, which compares against `DefaultLambda.INSTANCE`, also stays as it is. Since this touches only a comment, no test needs to change. A build plus the existing equality tests should be enough to confirm nothing moved.